The abstract player view no longer matches the reworked player-view interface and helper classes it depends on, so the player module does not build. The interface now uses new names for the callbacks that push playing state, position, video size, document layout, danmu visibility and chat messages into the view. It also expects the view to accept the player context for full-screen switching and to offer a resume hook. The base view needs to implement the interface again, keep its current on-screen behaviour, and leave full-screen wiring to the concrete views so small-window and full-screen playback both work.

Right now PlayerView implements IPlayerView with the old callback names: onStateChanged for the playing state, onPositionChanged, onVideoSizeChanged, setVideoDocType, setDanMuEnabled and onChatLoaded. It hands its document view to the output through DocOutput.setDocView. It also calls TimeFormatter.dp2px for the danmu layout height, margins and text size, and ends the loading fade with a HideLoadingTask. The interface and those helpers have been reshaped. The controller code that drives the view now calls setPlayingState-style setters, setPosition, setDocType, setDanmuVisible and setFullScreenListener2, so every @Override here that uses an old name no longer compiles.

The fix is mostly renaming, and I want the method bodies to stay exactly as they are. setPlayingState keeps the same switch over PlayingState. setPosition still skips updateProgress while isSeeking() is true. setVideoSize still records the width and height and forwards them to the render view wrapper. setDocType still sets the container's doc type and updates the switch view. setDanmuVisible still hides the DanMuSurfaceView and toggles its visibility. showChatMessages still builds DanMu objects with student-specific colour and priority. setDocOutput now calls onDocChanged with the container's doc view, but the null check on docOutput stays. The dp conversions move to dpToPx with the same 150, 20 and 19 dp values. The loading fade's end action becomes a HideViewRunnable built from this. That assumes the new runnable takes the view the same way the old task did, which I still need to check.

The interface also has two methods the base class has never had: setFullScreenListener2, which takes the PlayerContext, and onResumePlay. The controller calls setFullScreenListener2 on every attach, right after bindListener. I could make both abstract, but then FullScreenPlayerView and any other subclass would have to implement wiring that only matters to some of them. Probably only the small-window view needs to hook its full-screen button to a FullScreenClickListener that holds the context. The full-screen view returns through back handling instead. So the base gets empty implementations, and subclasses override them where it makes sense. onResumePlay gets an empty body for the same reason. Its exact caller is unclear to me, so a no-op default is the least risky choice.

The main edge case is attach order. The controller calls bindListener, then setFullScreenListener2, then setDanmuVisible before it checks whether there is a current item. So these calls have to be safe on a view that has no player bound yet. The base implementations touch only fields created in the constructor (danMuView, the container, the switch views), and the new empty methods do nothing, so that holds. setDanmuVisible still calls getSwitchBarrageView, which may return null, and the existing code already handles that case.

Beyond this class, any subclass that overrides the old names needs the new names too. Otherwise its @Override annotations break, or, worse, the methods silently stop being called. SmallWindowPlayerView and FullScreenPlayerView need a look, and so does any other caller of dp2px or HideLoadingTask. The same goes for DocOutput implementations, which now receive onDocChanged.

A test should check that attaching a view through the controller forwards doc type, duration, position, playing state and danmu visibility to the view with the right values. It should check that setPosition does not move the progress while seeking, and that setDanmuVisible(false) leaves the danmu view GONE. It should also check that calling setFullScreenListener2 on the base view is harmless before any item is bound.